The time zone picker, like several other device-setting screens, still depends on opaque helper names. Its view-model factory methods are typed with an unclear `p1_2` type. Its error-event handler starts its coroutine through `BuildersKt.s(..., null, null, block, 3)`, which hides the scope, context and start mode it uses. These screens should use the standard lifecycle factory type and the ordinary coroutine launch call, with the context and start mode spelled out. Behaviour must not change. The goal is code that is readable and consistent across fragments.

Today `ChooseTimeZoneFragment` returns a `p1_2` from both `provideViewModelFactory` and the private `createViewModelFactory`. Both just hand back `getFactory()`. I plan to change both return types to `ViewModelProvider.Factory` and adjust the import, since that is what the lifecycle library expects from a view-model factory. This only holds if `getFactory()` on the base fragment really produces a `ViewModelProvider.Factory`. I still need to check that the base class and every caller of `provideViewModelFactory` compile against the new type.

`onEventErrorMessage` currently calls `BuildersKt.s(e1_2.d(this), null, null, new CoroutineCaseHandler(null, this, 18), 3)`. The trailing 3 looks like a defaults mask that makes the two nulls fall back to their defaults. That means an empty coroutine context and the default start mode. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, keeping the scope `e1_2.d(this)` and the handler block as they are. Passing explicit defaults is better than keeping the masked overload: the reader can see what runs, and the call matches the other fragments getting the same treatment. Those include `SetDeviceLocationFragment`, `DeviceLocationInfoFragment`, `ControlPanelFragment` and `AdvancedControlFragment`. Some of them go through `CoroutineLauncher` instead, and they should converge on the same form.

The edge case is keeping the launch semantics identical. The coroutine must stay tied to the fragment's lifecycle scope so it is cancelled on destroy, and it must not start lazily. A test should fire the error event through KotlinBus and check that the handler runs once while the fragment is alive. It should also check that the work is cancelled when the fragment is destroyed.